TestInAppTask and similar classes call a null-check helper through an unclear package, k.r.b, with a one-letter method g, so readers cannot tell what the check does. They should use the standard Kotlin runtime null check, which is readable and builds against the normal library.

When shouldShow is true, TestInAppTask.run gets the TaskManager instance and calls Intrinsics.g on context and campaignId before queueing an INAPP_SHOW_TEST_INAPP_TASK job that wraps a ShowTestInAppTask. Going by the argument names passed with it, g is probably Kotlin's parameter null check. However, the import k.r.b.Intrinsics and the name g hide that, and they tie the code to a class whose origin is unclear. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names. I am not dropping the checks or using Objects.requireNonNull, because this keeps the failure message and style the same as the rest of the codebase.

Many other classes use the same helper, either through the import or written out as k.r.b.g_2.g. A few also use f.o.b.c where androidx DialogFragment is meant. All of them need the same rewrite, and afterwards a search should find no k.r.b references left. A test should check two things. First, a null context or campaignId with shouldShow true fails before any job is queued. Second, when shouldShow is false, nothing happens.